Typing a quantity in the product bottom sheet that is not a valid whole number, or that is too large to parse, crashes the app. The box should instead fall back to the product's current quantity, so the sheet keeps working whatever is typed.

Right now the text-change listener on `binding.quantityTotal` reads the text and calls `toInt()` on it to compare against `maxSaleQty`. The existing comment already admits that non-numeric text makes `toInt` throw. An empty box, a stray character, or a digit string longer than an Int can hold all reach that call and throw. Since the listener fires on every edit, any of these takes the sheet down.

I check `toIntOrNull()` first. If it returns null, I write `it.quantity` back into the field and return. That `setText` re-enters the listener with text that parses, so the cap check and banner logic then run normally on that value. I don't need to guard each later `toInt()` call separately. A test should type text that is not a number, and also a digit string too large for an Int. For each it should check that nothing crashes and that the box shows the product's current quantity.